Listing files on the FTP server ignores the name pattern the caller passes, so it returns every file in the folder. Callers that ask for only, say, "*.txt" get unrelated files back and have to filter them themselves. The listing should honour the pattern and return everything only when no pattern is given.

Right now FTPCliente.listarArquivos logs in, changes to pastaServidor and calls ftp.listNames() with no argument, so the padrao parameter never reaches the server. The existing test passes null as the pattern and expects only "lote.txt", but that holds only because the folder has a single file. Passing padrao to listNames(padrao) lets the FTP server do the matching, which is simpler than filtering the returned names on the client and keeps the matching rules the server's. When padrao is null, listNames should behave like the no-argument call and list everything. I still need to check that against the FTP library. The method can also return null, and that null still goes straight to the caller, so I'll update the comment to say both things.

For the test, I'll add a second file, "entrada/lote.pdf", to the fixture folder. A filter that does nothing can then no longer pass. The test should assert that "*.txt" returns exactly { "lote.txt" }. With a null pattern it should return both files. I'll check the count rather than the order, since the server may not return names in a fixed order.